Starting the online-links window directly through its own main method gives an empty, broken editor. The link fields for Plan 1 stay blank instead of showing the links already saved. Saving from there can also write the word "null" into Stundenplan.txt and damage the timetable file that the other windows share. The standalone entry point should read the same Stundenplan.txt as the rest of the app, show the current Plan 1 links, and save without corrupting the file.

Right now `main` works out a data directory under the home folder using "homestation2" and "homestation". That is probably not where the other windows keep Stundenplan.txt, so I need to check that "homeschooling" is the folder they actually use. `main` sets `plannummerj` to 1 but never sets `plannummer`. It also never reads the file, so `stundenplan` and `online` are handed to the constructor unfilled. When the user saves, the loop from 1 to 478 concatenates each entry with "\n", and every unread slot comes out as the literal text "null". I'll fix the folder to "homeschooling", set `plannummer` to 1, and read the first 478 lines into `stundenplan` with a BufferedReader in try-with-resources. Then I'll copy the 30 link slots from `plannummerj + 128 + j` into `online`, which is the same offset the save path uses. Any read failure falls into the existing catch around the frame setup.

`readLine` returns null if the file is shorter than 478 lines, so the save loop still has to guard against null and write an empty string in its place. The same guard belongs in the equivalent save loops in Schule and Schule2. A test should start through `moveStart` and then `Schuleonline.main`, change the Moodle field of Plan 1, save, and confirm that the file holds the new link and no "null" text. The existing Schule2 and Schule paths should go through the same helper.